DeviceActivity carries dead code that makes it harder to read and raises compiler warnings. There is a local `a`, computed from the interface height and then tested by an empty `if`. There is also a per-device `ncmd` byte array built in the list-building loop and never read. The wanted outcome is cleanup with no change in behaviour: layout sizing and the device list stay exactly as they are.

In onCreate, `a` is declared, set to `BackageUtil.interfaceHeight / 170`, and then checked with `if (a < 3) {}`. The branch is empty, so nothing reads the value. In the device loop, every iteration allocates `ncmd` and calls `SysUtil.intToByteArray` on `dtid` and `did`. It copies only the low byte of each into the array, which is never used afterwards, as the comment beside it already says. Both pieces are pure computation with no side effects that I can see. The one thing to check is that `intToByteArray` has none, and it is probably a plain conversion. If so, deleting them leaves behaviour identical.

I'm deleting the code rather than fixing the low-byte truncation. Nothing consumes that command, so there is no collision to fix. I keep `dtid` and `did`, since the code after them may still use them. Related cleanup elsewhere, such as the redundant boolean temporaries in SceneActivity's onPause/onStop, fits the same pass. This needs no new test. An existing smoke check that the device list still renders and sizes the same is enough.